The shared withdraw base activity no longer lines up with the code around it. The amount hook that subclasses implement still uses Java-style getter syntax while neighbouring view models and activities have moved to Kotlin properties, and the warning overlay's mask colour is set through property assignment on a delegate that probably no longer supports it. The base activity should build cleanly and read consistently, with the same withdraw behaviour as today.

Today BaseWithdrawActivity declares an abstract getInputWithdrawAmount() returning the typed amount as a String. It reads that value in checkKycLimitBefore, which passes it to WithdrawUiHelper.checkKycLimitBefore, and in the wallet cost step, which runs it through DecimalUtils.parseDoubleSafe before withdrawWallets.calculateCost. Alongside this work, callers elsewhere switch from getOutsideAddressData(), isVerifyEmailCode() and similar calls to property access. To match, I am turning the hook into an abstract val inputWithdrawAmount and reading it as a property at both call sites. A Kotlin property still compiles to a getInputWithdrawAmount getter, so any Java caller keeps working. Every Kotlin subclass, such as WithdrawOnChainActivity and WithdrawInternalActivity, must now override the val instead of the function. I still need to check each one, and a get() override is probably the closest match, so the amount is read fresh from the field each time rather than stored once.

The overlay mask is the opposite case. Assigning delegate.backgroundColor probably no longer resolves, since the delegate's accessors likely do not form a plain property. This is the same reason the amount watcher moves to setInputTypeDecimal, so I am calling setBackgroundColor(maskColor) explicitly. The colour stays background_level1 at alpha 0.9, followed by update(). These are syntax changes only. A test should still confirm that an empty or non-numeric amount reaches parseDoubleSafe in the same way, and that the KYC limit check receives exactly the text the user typed.